The "More" screen fragment calls the framework and HTTP client through unclear single-letter methods: r() where the hosting activity is needed, g(args) for the fragment arguments, a(intent) to open screens, and a(...), d() and h() on the OkHttp builder and response. That makes the screen hard to read, review and change, and it no longer matches sibling fragments that now use descriptive names. The call sites should read in the standard Fragment and OkHttp terms. Every menu entry, the logout flow, cache display and clearing, and the server switch popup must behave exactly as before.

Right now the fragment builds itself in newInstance with fragment.g(args). In onCreateView it reads the "loginInfo" preferences through r(), shows the cache size, offsets the title bar by the status bar height, and applies a skin background to ten views, passing r() each time. The click handler builds each Intent with r() as context and starts it with a(...). The dialogs, the loading dialog, the server switch popup, and the L() lifecycle override that decides whether serverSwitchLayout is visible for the four test phone numbers all take their context from r(). The logout request sets its timeout with .a(2, TimeUnit.SECONDS) and reads the response through d() and h().

The problem is readability, not behaviour. From how each call is used, r() is probably the hosting activity accessor, g the arguments setter, a(Intent) the activity starter, a(long, TimeUnit) the connect timeout, d() the success check and h() the response body. A reader cannot confirm any of that from the names alone. The sibling fragments in this package, HomeFragment, PersonalFragment and ProductListFragment, are getting the same treatment: setArguments, getActivity, OkHttpClient.Builder with connectTimeout. This file should match them.

I will swap each unclear call for its descriptive equivalent in place: getActivity() for r() wherever a context or activity is passed outside the logout callback, setArguments for g, startActivity for a(Intent), connectTimeout for the builder's a(...), isSuccessful() for d(), and body() for h(). I considered adding a small helper in CommonBase to hide the context lookup. That would just be another indirection on top of what the other fragments now call directly, so direct framework calls are the simpler and more consistent choice. Every new name has to resolve against the Fragment base class and the OkHttp types. That needs a compile check, because CommonBase's own parent decides whether these methods exist.

I am leaving some things untouched here. The .b(2, ...) and .c() calls on the builder stay as they are, as in the sibling fragments. So does .g() on the response body. Inside the logout callback, MobclickAgent.onEvent(r(), "Logout") and the MoreFragment.this.r() null check before runOnUiThread keep r(). The L() override and its super.L() keep their names too. These still need a look later, but mixing more renames into this step raises the risk of a wrong guess.

On edge cases, getActivity() can return null once the fragment is detached. The synchronous call sites in onCreateView, onClick, the dialogs and L() run while the fragment is attached, so they stay as they were. The asynchronous logout response is the place where a detached fragment matters, and its null guard is unchanged. Intent extras must be unchanged: "num" set to 1 for NewErActivity, and "type" 12 plus the platform introduction URL for OfficialWebActivity. The logout timeout stays at 2 seconds.

A test should confirm that newInstance returns a fragment with a non-null arguments bundle. Clicking each entry should start the same activity class with the same extras as before. The server switch row should appear only for the phone numbers 13800000001 through 13800000004. On logout, a successful response should be read and the loading dialog dismissed, and a failed response should not be treated as success.